The settings dialog has no single way for callers to close it. When the user confirms, the values typed into its fields should be kept in their histories so they are offered again later. When the user cancels, nothing should be recorded and the dialog should simply hide. Callers need one call that handles both cases, so this logic is not repeated at every place the dialog is dismissed.

Today SettingsDialog2 can only be shown or hidden through setVisible. Anything that should happen on confirm versus cancel is left to the caller. I want a public close(boolean save) that runs clearFields() only when save is true and then always calls setVisible(false). The cancel path then stays a plain hide, and the confirm path records the values before hiding. I still need to check that clearFields() really does move each field's value into its history, as the new doc comment says, rather than only blanking the field. I also need to check that calling setVisible(false) on an already hidden dialog does no harm.

While I am in this file I am adjusting two more things. Option.forCode becomes Option.ofType for the two negative entries and for every key index except 7. The Option class must carry that name, so its other callers need a look. The main panel is now added to the content pane with a null constraint instead of strings[20]. This is probably fine if the content pane's layout uses a default position, but that needs checking. A test should confirm that close(true) leaves the entered values in history and close(false) does not, and that both leave the dialog hidden.